The chat screen still sends photos through the numbered upload helper, PhotoUploadHelper2. This happens both after taking a new photo (the "newPhoto" result) and for request codes 5 and 10. The project is consolidating on a single photo upload helper, so this screen should use it. That keeps one upload path to maintain and avoids behavior drifting between two copies.

In onActivityResult, ChatListViewActivity constructs PhotoUploadHelper2 and calls start with a one-element Bundle array built from data.getExtras(). It does this in two places: the camera-return branch where cachedInfo equals "newPhoto", and the shared case for request codes 5 and 10 under RESULT_OK. The fix is to import PhotoUploadHelper from app.core.common.ui.chat.task and use it at both call sites. The constructor argument (this) and the start(Bundle[]) call stay exactly the same. I'm not wrapping or adapting the call, because the usage is identical. That only holds if PhotoUploadHelper takes the activity in its constructor and has the same start signature, which I still need to confirm in that class.

Other files likely reference PhotoUploadHelper2 too. Those need to be moved over before the old helper can be dropped. A test should check that both the "newPhoto" path and request codes 5/10 with RESULT_OK pass the result extras to the unified helper's upload. When the result code isn't RESULT_OK, nothing should be started.